The local variable in `selectVoicemail` that holds the index of the newly tapped voicemail is misspelled as "newSelecteVoicemailIndex". The typo makes the toggle logic harder to read and search. It should be spelled correctly everywhere it is used, and the expand/collapse behavior of voicemails must not change.

In `CallHistoryViewModel.selectVoicemail`, the method finds the index of the voicemail that is currently expanded. It finds the index of the one whose `localId` matches the tapped voicemail and stores it in `newSelecteVoicemailIndex`, which is missing a "d". It collapses the old entry if there is one. It expands the new one when that index differs from the old and is not -1. It posts the new list when either index is above -1. The misspelled variable is used in that declaration and in two of the conditions, and it also indexes the assignment that sets `isExpanded = true`.

This is a pure rename to `newSelectedVoicemailIndex`. The name is local to the method, so no other code can refer to it and nothing outside the function needs to change. I will change every use in one go, so the declaration and its three uses stay in step and the code compiles. The comparisons, the -1 fallbacks and the `postValue` call stay exactly as they are. Existing tests for toggling a voicemail, such as expanding a new one, collapsing the same one on a second tap, and switching between two, should pass without change.